When a user asks for a password reset and the typed mobile number has leading or trailing whitespace, the spaces go into the phone value sent for the verification code. That value is also handed to the reset screen. The padded number is unlikely to match the account. Surrounding whitespace should be ignored so a stray space does not break the reset flow.

FindPwdActivity builds the phone value by joining the area_code_tv text, which includes the "+", with the raw text of mobile_num_et. It does this in two places: once for the "phone" parameter posted to /user/getverfycode.gz, and again in the success handler for the "phone" extra passed to ResetPasswordActivity. A space typed or pasted before or after the digits is carried through unchanged. The server probably treats "+86 138…" or a value with a trailing space as a different number.

I'll trim only the typed digits in both places. That keeps what gets sent and what gets forwarded identical, and the reset screen must see the same number the code was sent to. I'm leaving the dial code text alone, since it comes from the label. Trimming only touches the ends, so spaces inside the number are still kept. A test should enter padded digits and check that both the request body and the intent extra carry the clean combined value.